The adapters and utility code use unclear local names such as "ollect", "tmpCpName", "i1" and "listDataHeader" that say nothing about what they hold. This makes the list-item and lamp code hard to read and maintain. They should get descriptive names, with behaviour unchanged.

In ColorAdapter's getView, the item fetched for a position inside the list is held in a local called "ollect". It is used only to read getColor() when building the BitmapDrawable for colorImg. The name is unclear and tells the reader nothing. LightAdapter has the same variable for a LampInfo, and Utils has its own vague names, such as tmpCpName, listDataHeader for the connected lamps, and a loop bound called i with the index named i1. I want names that match the type or role: colorInfo here, lampInfo in LightAdapter, componentName and connectLamps in Utils.

This is purely a rename inside method scope. The getCount() > position guard stays, and the bitmap is still redrawn on every call. Nothing outside the method refers to these locals, so no callers change. I need to replace every use in each method so none of the old names is left behind. The Javadoc @param for componentName should follow the new name. A compile plus the existing behaviour is enough to check it; no new test is needed.